The home screen's settings request is sent through a request queue whose class, fields and methods carry single-letter names (h, a, b, c, d, t, u, v). Nobody can tell what the code does without tracing each one. The queue, the JSON request and the settings push test should use descriptive names so the send path can be read and maintained, with no change in behaviour.

Today HomeActivity builds a JsonRequest, sets v to false, gets a queue of type N0.h from v0.x(this) and stores it in u. It adds the request to b while holding b's lock, takes t from a.incrementAndGet(), logs "add-to-queue" through a(), calls the queue's a(), and then puts the request on d if v is false and on c otherwise. The queue's a is both an atomic counter and a method, which is especially confusing. Judging by use, b holds the current requests, a generates sequence numbers, a() starts the workers, d is the network queue and c the cache queue. On the request, t is the sequence number, u the owning queue and v the cache flag. I'll give these the familiar Volley-style names: RequestQueue, Volley.newRequestQueue, currentRequests, sequenceGenerator, start, networkQueue and cacheQueue, and on JsonRequest sequence, requestQueue, shouldCache and addMarker.

This is purely a renaming. The locking, the order of steps and the shouldCache branch must stay exactly as they are. The queue and factory classes themselves need renaming too, and every other caller needs a look. SettingsPushTest reaches into the queue internals, so it has to follow. Its checks stay meaningful: currentRequests empties once the answer arrives, and sequenceGenerator does not move while offline, which pins down that nothing is queued.